Screens in the transaction module open each other using route paths and an extra key typed out as raw strings, such as "/Transaction/OrderRecordActivity" and "com.sysarel.appcore.constant_1". A single typo sends a user to a missing screen or drops the order type without any error. Routes and the argument key should come from one shared definition used by senders and receivers alike.

In TradeCenterActivity, when the title bar reports code 4, the code navigates to "/Transaction/OrderRecordActivity" and passes TradeOrderType.WAIT_CONFIRM under the literal key "com.sysarel.appcore.constant_1". The same literals are repeated in TradeReleaseActivity, HomeMarketFragment, AcceptTradeFragment, OrderInfoActivity and TradeOrderFragment. The readers depend on that key as well: TradeOrderFragment's newInstance and initView, OrderInfoActivity's initView, and TradeOrderFinishActivity's initData. If a sender and a reader disagree on the key, the read quietly falls back to a default such as WAIT_PAY or WAIT_MATCH, or orderBean comes back null. No error points to the mismatch.

I will move the paths into a TransactionPath holder and the key into Constant.ROUTE_KEY_ARG. I prefer this to a private constant in each file because the sender and the receiver then share one name. I still need to confirm that each new path value matches the destination registered for it. That matters most where the literal names OrderRecordActivity but the constant is named TRADE_ORDER_ACTIVITY. Every caller and reader must move together, including the other files. Tests should cover two things. First, title-bar code 4 opens the order list with WAIT_CONFIRM. Second, newInstance followed by initView returns the same order type.